The start test that checks the main screen shows the saved currency seeds that currency by writing the "CURRENCY_KEY" string straight into default shared preferences. This ties the test to a private storage detail. The test should set up a saved CZK currency the way the app itself does, with no exchange rate fetched yet in the process, so it keeps testing behaviour and not the storage format.

Right now mainScreenShowsTheFormAndTheSavedCurrency gets the default SharedPreferences for RuntimeEnvironment.getApplication() and commits "CZK" under the literal key "CURRENCY_KEY". Then it builds MainActivity and waits up to 5000 ms for R.id.action_currency to show up. That only passes while the app keeps reading the currency from that exact key with nothing cached on top. The rest of the app probably goes through CurrencyManager, so the test should seed state through CurrencyManager.getInstance().setCurrency("CZK", 0). The 0 stands for "no rate fetched yet in this process", and a short comment will say so. After this the PreferenceManager and RuntimeEnvironment imports are unused and can go.

One edge case: CurrencyManager is a singleton, so its state may carry over between tests in the same process. Other tests that depend on the currency still need a look. Whether setCurrency also persists to preferences also needs checking, because an activity that reads preferences directly would no longer see CZK. The assertions stay as they are: the form is present and the menu action shows the saved currency.